The business-label align fragment's component builder is out of step with the other screen components. It imports its view type from a `contract2` package and uses `setAppComponent`/`setModule` setter names. It should take the view from `contract` and use the same builder method names as its sibling components, so that call sites and implementations agree.

Today `BusinessLabelAlignFragmentComponent.Builder` declares `setAppComponent(AppComponent)` and `setModule(BusinessLabelAlignView)`, with `BusinessLabelAlignView` imported from `contract2`. The other business-label components (move, save, txt, search, line, time) are moving to a builder shape of `appComponent(...)` plus `view(...)`, with their view types taken from `contract`. This one stays the odd one out, and the `contract2` import is probably stale. I'll rename the two methods to `appComponent` and `view` and switch the import to `contract.BusinessLabelAlignView`. I'll keep the interface's structure and the javadoc on the view parameter.

The implementing `BusinessLabelAlignComponent` builder overrides both methods, so its `@Override` methods need the same names or it won't compile. Any caller still using `setAppComponent`/`setModule` on this builder also has to be updated, which still needs a look. The test here is mostly compilation. It should also confirm that building the component through `appComponent(...).view(...).build()` still injects the align fragment.